The click dispatcher for the help-center chat page has fallen out of step with the screens it forwards taps to. Several of those screens, adapters and view models were reshaped: listener interfaces, method names, generic fragment types and binding field names all changed. As a result the dispatcher's cases no longer line up with the code they call, and the module fails to build. Every case should again reach the current entry point of its target, so that menus, preset toggles, account picks, search clearing, note and amount submission keep doing what they did before.

The dispatcher is a single switch on an integer id. Each case casts an untyped target and payload to concrete types and then works on the target in a short block. The casts are only checked at runtime and the calls are plain member calls, so any rename or signature change in a target breaks this file. That has happened in several places. The other screens changed shape, so the work is to match each case to the shape each target now has. Behaviour stays the same.

Case by case: the budget preset toggle calls BudgetPresetData.withSelected(preset, !preset.isSelected) as a static-style helper. The helper is probably now an extension in the budgets create data package, so I import withSelected and call preset.withSelected(!preset.isSelected). The toggled copy is still what goes to ApplyPresetAction. The account filter case casts to AccountFilterDelegate and calls bindListener. That role now belongs to AccountFilterAdapterListener, so the call becomes onAccountClicked with the same AccountFilterData item. The assignable-account case reads accountData from AccountSelectionItem. The item type is now AccountSelectionData and exposes assignableAccountData. Importing it under the alias AccountSelectionItem keeps the existing cast text valid, and it avoids a clash with the legacy money-transfer AccountSelectionData that is already imported. The pocket card adapter elsewhere already reads item.assignableAccountData, which fits.

BaseLoanCustomizationFragment and TransactionTemplateBaseFragment appear to be generic now, so the casts need a star projection. Case 28 then casts the view model to TransactionTemplateDetailsViewModel as before, so the loss of type information at the fragment level does no harm there. The email confirmation binding names its views emailLayout and confirmEmailLayout. getTextOrEmpty still has to resolve on those layout views, and I need to check that. The contact search reset now calls filterContacts(""), the same method the text watcher uses on each edit. That keeps the input field and the view-model query in sync, as the comment intends. The note fragment exposes its view model directly as viewModel, so the lookup through noteViewModel.value and the NoteViewModel cast go away. SubmitNoteCoroutine still receives that view model.

The amount case casts the payload to TransferAmountBinding3. PlannedTransactionAmountFragment.submitAmount takes a TransferAmountBinding, so I import that type and cast to it. That method is private in the fragment, so it has to be made public in the same change or the call will not compile. TransferAmountBinding3 stays imported, and I have to check whether anything else still uses it.

The popup menu builds DebouncedMenuItemClickListener with a trailing 1. I drop that argument and rely on the constructor's current signature. I have to confirm what the default debounce is now. If it differs from the old explicit value, double-tap protection on the chatty menu changes in a way users can notice.

For tests, I want each id to still reach the intended method: 5 to onAccountClicked with the bound item, and 16 to onAccountSelected with the item's assignableAccountData. Id 17 should clear the input and call filterContacts with an empty string. Id 25 should pass the binding to submitAmount. The preset toggle should apply a copy whose selection is inverted and should leave the original preset untouched. A wrong id-to-type pairing only fails at runtime with a ClassCastException, so a test per case that drives the dispatcher with real target types guards this better than the compiler does.